The mob AI classes are littered with redundant casts on null arguments, such as (EntityLiving) null, (Entity) null and (PathEntity) null, along with the imports that exist only to support them. This is noise that clutters the code. The cleanup should remove it while leaving behaviour unchanged.

In AIControlled, the target is cleared with func_70624_b((EntityLiving) null). In SIT mode it calls func_70784_b((Entity) null) and func_70661_as().func_75484_a((PathEntity) null, 0.0F). The casts only matter if a method name is overloaded with parameter types that a bare null could match, either ambiguously or by binding to a different, more specific overload. I don't expect that here, so I'll pass a plain null. The compiler will only partly confirm it: an ambiguous call fails to build, but a bare null can silently bind to a more specific overload. Once the casts are gone, the Entity and PathEntity imports in this file are unused and can be dropped. EntityLiving is still imported, and I'll keep it there until I've checked whether something else in the file uses it.

The same pattern appears across the other AI tasks: AITurtleAttack, AIMonsterAttack, AIArrowAttack, AIFly, AIHumanBuff and AIHumanAttackHeal. I'll apply the same edit to each and trim their imports where they become unused. Since behaviour shouldn't change, the real check is that everything still compiles. Beyond that, a quick in-game look that sitting mobs still stop pathing and that cleared targets stay cleared is enough.